The download management page currently hosts the Mine tab's own download fragment in its container. Instead, it should open on the default finished-downloads list, shown through the shared music-list fragment. This way downloaded songs appear and play like any other song list.

Right now DownloadManageFragment reports the top view as created with SourceType.DOWNLOAD_MANAGE. It then checks whether layout_download_container already holds a fragment, and only if it is empty does it replace the container with a new DownloadFragment from the mine package. I want the container to show the default list of type ListType.LIST_DOWNLOAD_FINISHED, which I look up through ModMgr.getListMgr(). I hand that list to FragmentJumpUtils.newMusicListFragment, so the page reuses the ordinary music-list screen rather than a separate download view. The null check stays, so a restored child fragment is not replaced twice. The DownloadFragment import goes away.

I still need to check how getDefaultList behaves before the download list exists. I also need to confirm that the downloading tab (rb_downloading, tag_downloading) is still reachable from this page, because the new screen test taps "下载管理" and then clicks rb_downloading. That test should also confirm that pause, resume and delete work on a downloading row, and that a downloaded song plays from its file.